Tapping inside a text field never moves the caret. Typing always lands at the end, and a long press selects nothing. In a text note I want a tap to put the caret where I touched and a long press to select the word, so Bold can format just that word.

Today a field's text is reached only through focus. Characters the input method commits go wherever the caret already sits, which is probably the end of the text. The scoreboard rest test relies on that: it taps "anna" and sends four KEYCODE_DEL presses, expecting the stored name to end up empty and the score line to show "Player 1 1 : 0 Player 2". Once a tap sets the caret from its x position, a tap on the centre of "anna" puts the caret mid-word. The deletes then leave characters behind and the test breaks for the wrong reason.

I could send more deletes or move the caret with arrow keys. It is clearer to tap where the caret belongs. I take boundsOf("anna") and tap 20 past its right edge at centerY, so the caret lands at the end. The new selection test should pin down the main behaviour. It taps after "e4" in a text note and commits "!" to get "e4! e5 Nf3". It long-presses inside "Nf3" and checks that Bold stores one span from 6 to 9.